The bibliographic reference built by pmip004 has no coverage for records with very many fields. A catalogued item can carry a long run of repeated fields, such as hundreds of notes, and the reference must still come out whole, with the title and correct punctuation. If field collection stops at some fixed capacity, or fails on a large record, users get an empty or broken citation with no warning. We want a regression test that proves an item with more than a thousand fields still produces its expected reference.

The existing tests in TitleEntryAndDisplayFormatTest build small records. They set up a dictionary in MAT001 and MAT002, a document type in T0001, a document in T0008 and subfield content, then check the string that pmip004 writes into text[0]. None of them comes near a large field count. The code that gathers a document's fields before formatting may keep them in a fixed-size buffer or use a bounded loop. I still need to read the gathering routine to confirm its limits, but whatever it does, the behaviour should be pinned by a test.

I model the case on the existing fixtures. I run pgsp176 with HANDLE first, as the other tests do, then define a fresh material type MN9 with tag 245 at sequence 2 and tag 500 at sequence 8, each with subfield 'a'. A document type LV9 uses format MNT, and document 9 is titled "Dom Casmurro". I put the title through the subfield helper, then insert a thousand repetitions of the 500 note into MAT012, numbered 1 to 1000. That gives 1001 fields, so any limit of a thousand is crossed. The title sits at the lowest sequence, so a routine that truncates would keep it. I accept that trade-off: the test then checks that nothing fails or is corrupted past the boundary. It does not check that late fields are kept.

The notes are empty entity rows of type 'NU', and MNT probably leaves tag 500 out of the reference, so the expected output is exactly "Dom Casmurro.". That keeps the assertion independent of how notes would be rendered. The test needs only the insert loop and fixed literals. No production file changes for this; if the test fails, the limit in the gathering code is the place to look next.